The binding classes for the sound-light alarm settings screen have unclear numbered names, SoundLightAlarmBinding2 and SoundLightAlarmBinding3. They give no hint of which layout or screen they belong to. They should be named after the SoundLightAlarmManagerActivity screen, and everything that uses them, including tests, should keep compiling and behaving the same.

Right now SoundLightAlarmManagerActivity extends SmartBaseActivity with SoundLightAlarmBinding2 as its binding type. SoundLightAlarmBinding3 is the concrete subclass that maps the views and passes 5 observable fields to super. The numbered suffixes say nothing about which screen these belong to. I'm renaming the abstract class to ActivitySoundLightAlarmManagerBinding and the concrete one to ActivitySoundLightAlarmManagerBindingImpl. That follows the usual Activity…Binding / …BindingImpl pattern, so readers can tie each class to the manager activity. Only the names change: the constructor parameter order, the field set (icon1, switch1 and so on) and the dirty-flag logic stay as they are.

Every reference has to move together. That covers the activity's generic parameter and import, the Impl's superclass and its two constructors, and this test. The test pulls the "binding" field out by reflection into a local variable, so its declared type must match or the test won't compile. Anything else that creates the Impl or looks it up by name probably needs the same update, and I should search the whole project for it. The existing test, which taps binding.switch1 and expects the full sirenSet to go out with the alarm on, should still pass unchanged.